Phone-number checks, empty-string checks and random-string generation all live in a helper called PhoneValidator, even though only part of it is about phones. Callers across the activities and fragments, including NewUserPhoneActivity, should use a general string utility instead, so the code reads honestly and the misnamed helper can go away.

NewUserPhoneActivity imports cn.lorbevio.base.utils.PhoneValidator and calls PhoneValidator.isPhoneNumber in two places. The first is inside the SMS-code request, guarded by isCheckPhone and checking newPhone. The second is in the check that validates AccountManager.getUserPhone() and optionally shows a hint. Other callers use the same class for isValid, isEmpty and randomString. isEmpty and randomString are generic string helpers that don't belong under a phone-specific name. Consolidating them into StringUtils in the same package is cleaner than leaving a phone-named class full of unrelated helpers.

For this file the change is a straight rename. I swap the import and call StringUtils.isPhoneNumber at both sites, and the conditions and branching stay exactly as they are. The meaning must not shift. isPhoneNumber stays isPhoneNumber here, while elsewhere isValid becomes isMobileNumber, so I won't collapse the two into one. Every other importer has to move at the same time or the build breaks. A test should check that isPhoneNumber accepts and rejects the same inputs as before, including null and empty strings.